When a watch on the older weather channel sends remind key 0002, the location-based weather reply goes out through the listener used for other requests, so the device probably gets a reply it cannot use. The reply should follow this channel's format so weather reaches the device.

In this branch of DeviceWeatherSync, only remind key "0002" is handled. The code asks DeviceSdkManager for a location and passes a LocationReplyListener. As the comment says, the reply to the device is sent from that listener once a location arrives. So whatever that listener builds is what the watch receives. LocationReplyListener is probably meant for another flow, so the reply it sends probably does not match what this older channel expects. The cause lies in which callback is wired here, not in how the location is requested.

The fix is to pass OldWeatherLocationListener instead, built with this, just like the current listener. It probably exists already, since nothing else changes alongside. I still need to check that it sends its reply when the location comes back, and what it does if no location is found. The "005c" branch and the buffer reset stay as they are. A test should pin down that remind key 0002 on this channel triggers the old-format reply, and that other keys send nothing.